In the Robolectric test host, every shadowed media player reports a one-second duration. As a result, the looping sound tracks look like they have already ended long before a countdown timer test finishes, and that test can't tell a track apart from the end chime. Give the sounds a long duration and leave the end chime at one second. That way, timer tests can run a full minute and show the chime playing once and then finishing.

Right now AppHost sets one media info provider for all data sources, and it always returns 1000 ms. The countdown timer tests will idle for sixty seconds or more while mTrackPlayer should still be playing, and then check that mChimePlayer plays endchime.wav once, without looping, and is gone about a second later. If every source is one second long, the tracks have ended long before then. The chime's one-second lifetime would also look no different from a track's.

I'll make the provider compare the incoming dataSource with DataSource.toDataSource of the path to endchime.wav under Const.DATA_MUSIC. That comparison has to be built the same way the test asserts against, so the two match. The chime gets 1000 ms and everything else gets an hour, which is far longer than any timer test idles. Const.DATA_MUSIC is set to an empty string just before this, so the lookup builds its path from that value. I need to import DataSource. A short comment will record the two durations.